Each job test class has its own private helper for "the user reaches the bottom of a list again while the next page is still loading", and they all differ: different scroll distances, some go back to the true end and some only nudge, some wait for replies and some do not. In the mine jobs tests, two tests also repeat the same steps word for word: fail the second page once, check the error dialog, then scroll on at the bottom. We want one shared way to express this gesture, used the same way in every job test, so the "page is asked for once" checks mean the same thing everywhere.

In this class, the message list test and the balance details test run the same six steps. Each marks the list's paging call as failing with 500, calls scrollToPosition(9), and waits for the dialog "网络异常,请稍后重试". It then clears the failure, calls nudgeAtBottom with 2, and asserts 20 rows. nudgeAtBottom is a private static helper here: it scrolls by -20 and then by +20, the given number of times, and then waits for replies. The +20 only puts the list back where it was. It does not really drive it to its end. That works while item 9 sits at the bottom, but it is a weaker gesture than the ones other classes use. The other classes have their own versions: scrollToEndTwice, reachEndAgain and scrollAgain, with distances of 1, 10, 100 and 100000.

I am moving the gesture into AppTestCase as reachEndAgain(list, times). It scrolls up 10 and then down 100000, the given number of times, and then waits for replies once. Waiting only after the loop is the point: the second pass has to happen while page 2 is still on its way. The other test classes switch to it, and this class drops nudgeAtBottom. I also pull the repeated failure-and-retry sequence into a private helper, failSecondPageOnceThenScrollOn, which takes the list and the operation name. Each test keeps its own check on row 10 (通知110, 核对16), since that check depends on the adapter type. I don't merge those checks into the helper as well: the adapters are different classes, and the item they check differs.

The behaviour to pin down stays the same. After the failed call and two further arrivals at the end, the list holds exactly 20 rows: page 2 is loaded once, not twice, and page 3 is not loaded.